Several screens compare request and result codes against bare numbers and pass raw integers as toast durations. Readers have to guess what 1004, -1 or 1 mean. These should be written as the named values they stand for, with no change in behaviour.

In WebViewActivity, onRequestPermissionsResult checks `requestCode == 1004` before calling FilePathResolver.startCameraCapture. That literal has to match whatever code FilePathResolver uses when it asks for the permission, and nothing ties the two together. If either one is edited, the camera branch quietly stops firing. Referring to FilePathResolver.REQUEST_CODE gives the check and the request a single source. I still need to check that this constant exists and really equals 1004. The share callbacks onError and onCancel pass 1 as the Toast duration, and 1 is Toast.LENGTH_LONG, so using the named constant keeps the long duration.

The same cleanup applies to the onActivityResult handlers in the fragments and charge activities, where -1 becomes RESULT_OK. Fragments need an android.app.Activity import for that. Nothing about behaviour should change. A test should confirm that granting the permission under the resolver's request code still starts camera capture, and that denying it takes the other branch.